The game list and home-index content-type requests are cached by key, but each one also pairs that key with a group-level eviction stamp, and the two don't fit together. Both lookups should work reliably: each cached entry stays valid for its hour, and an eviction request should affect only that one key.

Today both `GameCache` methods take a `DynamicKey` plus an `EvictDynamicKeyGroup`. In `GameService`, `getContentType` uses the key "home_index" and `getGameList` uses the content id, and both pass an eviction stamp of false. As I understand RxCache, a group eviction stamp expects a `DynamicKeyGroup` to go with it. A plain `DynamicKey` has no group, so this pairing is probably rejected or at least wrong, even when the evict flag is false. The code suggests an alternative: switch the keys to `DynamicKeyGroup`. These caches have only one dimension, though, a single key per entry, so adding an artificial group would be pointless. The cleaner fix is to use the per-key `EvictDynamicKey` on both interface methods and at both call sites. The one-hour `@LifeCache` stays as it is, and so does the class comment's odd `i_2` reference, whose meaning is unclear. I'll reword the comment's "g_2 stamp" to plain "eviction stamp".

Any other callers of `GameCache` still need a check so that they construct the new stamp type. A test should call both methods through the `CacheManager` proxy and check three things: the call completes without a configuration error, a second call within the hour is served from cache, and passing true refreshes only that key's entry.